The QR onboarding screen still pulls its colours and text styles from the old shared theme (AppTheme, LocalColors, LocalTypography in com.example). The rest of the customer app is moving to the rider theme under presentation.ui.theme. Until this screen moves too, it can drift visually from the other screens, and it keeps the old theme alive.

This screen should render inside the rider theme and read colours and typography from it. Its view binding should come from the app's own generated databinding package. Layout, behaviour and spacing should stay exactly as they are.

Right now QROnboardingFragment wraps its setContent block in AppTheme. Inside, renderBottomBar, renderTitle and the two text-rendering composables read LocalColors.current and LocalTypography.current from com.example. Spacing and elevation come from LocalSpacings and LocalElevations, also in com.example. The binding type ViewComposeBinding is imported from com.example as well, even though the fragment inflates R.layout.view_compose. The generated binding for that layout probably lives in com.daltarix.musteri.databinding, so that is where I'll import it from.

Other composables are being moved the same way in parallel: SegmentBadge and EarningItem, StatusBadge and DriverInfoCard, and RideForFriendSheets. Each swaps LocalColors for LocalRiderColor and LocalTypography for LocalRiderTypography, and uses RiderTheme where it used AppTheme. I'll follow the same mapping here so every screen reads one set of composition locals. I'm not doing a full sweep. LocalSpacings and LocalElevations stay as they are, and so does PrimaryButton. This screen only needs its colour and typography sources changed, and moving spacing is a separate concern. One other file moves its spacing to LocalRiderSpacings, but I'm leaving that out here. One catch: if RiderTheme doesn't also provide LocalSpacings and LocalElevations, those locals fall back to their defaults. I need to check that the defaults match what AppTheme supplied. Otherwise paddings and shadows shift quietly.

The field names have to exist on the new types. The screen uses buttonMedium from typography, plus whatever the colour holder offers. I need to confirm LocalRiderTypography exposes buttonMedium, and that LocalRiderColor has every colour property these composables read. If one is missing, the build fails, which at least makes it obvious. A subtler risk is a property that exists under the same name but maps to a different colour. The title text is hard-coded to Color.Black, so that part won't change. Ordering matters too. The LocalRider* reads happen inside composables called under RiderTheme, so they resolve to the theme's provided values. They should not hit the static defaults.

For verification, a Compose UI or screenshot test of the onboarding content under RiderTheme should pin down a few things. The title uses the rider buttonMedium style, the step texts and bottom bar pick up rider colours, and spacing matches the previous rendering. A compile check also confirms the binding now resolves from the app's databinding package.